On narrower-aspect screens such as 1024x768, the game is letterboxed with bars above and below, and taps land in the wrong place. Buttons on the start screen don't respond where they are drawn. Touches should hit exactly what the player sees, whatever the screen shape.

In the renderer, getScaledTouchLocation subtracts projectedScreenX from x before dividing by projectionScale. It only scales y, so y is still measured from the top of the device screen. That works when the game fills the height and the bars sit at the sides. When the game is fitted by width and bars appear at top and bottom, every tap lands the height of the top bar too low. On 1024x768 that bar is 96 px, which probably makes the start screen's play button miss. The fix is to subtract projectedScreenY from y as well, mirroring x. I'll also update the comment: a tap at (509, 491) on 1024x768 maps to about (477, 370). In the side-bar case projectedScreenY should be zero, so those taps should behave as before. That still needs a check where the offsets are computed.

I'll add a test in StartTest. It creates a GameHost and calls onSurfaceChanged with 1024x768. It then sends an ACTION_DOWN and an ACTION_UP at (509, 491), runs two frames, and asserts that mainScreen() is "play". This ties the top-bar offset to a real button press.